Java code (generated components and tests) has to read AppComponent's application and message router provider through Kotlin getters such as getMessageRouterProvider(). We want them readable as plain fields, module.application and messageRouterProvider, so the Java-side generated code can reference them directly.

Today application is a computed Kotlin property. Its getter dereferences graph!!.platformComponents.application, so Java only sees getApplication(), and every read depends on graph being non-null. messageRouterProvider is a val backed by a private field, so Java has to call getMessageRouterProvider(). The generated Java components read these as fields, so I need real public fields. For the supplier, @JvmField is enough. A computed getter cannot be a field, so I am turning application into a lateinit var, which exposes a public backing field to Java. A setter on graph fills it in whenever a non-null graph is assigned.

Edge cases: setting graph to null leaves the old application in place. Reading application before any graph is set now throws UninitializedPropertyAccessException rather than an NPE from !!. The Java test switches to root.messageRouterProvider.get() and should still assert that the same MessageRouter comes back on both calls. Any other Java callers of the old getters probably need a look.